The memo settings-page test launches MainActivity in every test but never closes those activities. Each finished test leaves an activity behind, and it can leak into the tests that run after it and make them flaky. Each test's activity should be torn down when that test ends.

Today the helper calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario to the test. It waits for "Milk" and clicks "Settings", but no one ever calls close(). The @After method only runs stub.shutdown(). So the activity is probably still alive, and still polling or holding composition, while the stub server goes away. Later tests can then see stray state. I could make each test close its own scenario with use { }, but the helper returns the scenario and the tests may keep working with it after relaunching. The simpler fix is to remember every launched scenario in a list and close them all in @After.

I close the scenarios before shutting down the stub, so the activities never run against a dead server. A test that launches twice, such as one that checks that settings survive a restart, gets both instances closed. The connection test gets the same treatment. The phone-screen test is moving to a StandardTestDispatcher, so cleanup matters across the suite. Running the tests in any order should keep passing with no cross-test leftovers.